Several page fragments have to cast their shared adapter field to their own adapter class every time they hand click streams to the presenter. This is noisy, and a wrong adapter is only caught at run time. Each fragment should use its adapter's methods directly, with the compiler checking the type.

In initAdapter, GroupTopicsPageFragment builds a GroupTopicsPageFragmentAdapter and stores it in mAdapter. It then casts mAdapter back to GroupTopicsPageFragmentAdapter three times to pass observeTitleCountClick, observePostClick and observeButtonClick to the presenter. The cast is needed because mAdapter is probably declared with a broader adapter type somewhere up the base fragment hierarchy. The posts, members, selections, about and profile stories fragments repeat the same pattern.

A local variable of the concrete type would remove the casts here, but other methods that touch mAdapter later, such as setHeaderData in the about page, would still need them. The better fix is to let the base fragment know each subclass's adapter type, probably through a type parameter. I still need to check the exact base-class declarations and every subclass that extends them. After that, the calls drop the cast and nothing else changes. The same adapter instance is subscribed, in the same order, after setAdapter. A test should confirm that title, post and button clicks from the adapter still reach the presenter, and that everything compiles without casts.